When the dishwasher settings screen refreshes its controls from stored appliance values, the sabbath switch's change listener fires and writes the value it just read back to the appliance store. Simply displaying the current state should send nothing. Only a user toggling the switch should update the appliance. Otherwise every refresh risks spurious writes.

The sabbath switch's OnCheckedChangeListener is attached in onCreateView. The refresh method later parses 0x0009 through StatusDecoder and calls sabbathSwitch.setChecked. Switch invokes the listener whenever the checked state actually changes, whether the user or the code changed it. So a refresh that flips the switch to match the store calls ApplianceStore.setValue for 0x0009 with the value it just read. In the fridge and oven settings fragments I am adding a guard flag that is set around the setChecked calls, and the listener returns early while it is set. I will use the same pattern here for consistency, with a refreshingControls field. The dishwasher main fragment detaches and reattaches its listener instead, but that means rebuilding the listener, and here it is an inline anonymous class.

The flag only has to cover the setChecked call. The visibility change for "NA" does not touch the listener. A test should check that a refresh which changes the switch state makes no setValue call, and that a user toggle still writes "01" or "00" to 0x0009.